ParentSelectionListActivity calls its libraries through unclear single-letter methods: builder.C/B/A/v/w on the image options builder, n().u(true) for the action bar, a displayer class named core.j.b, image listener callbacks b/c/d, and call.d(), response.f() and response.d() on the network objects. Nobody can tell what these do without digging, and they don't match the libraries' documented API. The class should use the readable, documented method and class names while behaving exactly as it does now: same placeholder images, caching, circular avatar, up navigation, progress hiding and error handling.

Right now the activity builds its avatar DisplayImageOptions with three calls that all pass R.drawable.ic_action_person, two calls that pass true, an ARGB_8888 bitmap config, and a displayer built from com.nostra13.universalimageloader.core.j.b with Color.LTGRAY and 1.0F. initActionBar calls n().u(true). The adapter's anonymous ImageFailListener overrides b, c and d to hide the row's progress view. The addParent callbacks check call.d() before showing the error dialog, and log response.f() and parse response.d() when a response is not successful. Each of these has a well-known named form, and the code is hard to read and maintain until it uses those names.

I read the three drawable setters as showImageOnLoading, showImageForEmptyUri and showImageOnFail. Because all three take the same drawable, the exact order doesn't change the output, but I want the names to match the intent. The two boolean calls I read as cacheInMemory and cacheOnDisk. The displayer that takes a border colour and a stroke width is CircleBitmapDisplayer from the display package, and I keep Color.LTGRAY and 1.0F unchanged. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the Retrofit side, call.d() is isCanceled(), response.f() is message(), and response.d() is errorBody(). That last one matters most, because ResponseParser.parseCommonResponse has to get the raw error body, not the parsed success body.

The listener callbacks need care. I map b, c and d to onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failed and cancelled overrides call super, so ImageFailListener must declare methods with those same names. Otherwise @Override breaks the build or the base class's failure handling is skipped. ImageFailListener still needs a look to confirm it uses these names. The complete override does not call super, and I keep it that way so behaviour doesn't change.

I'm simply renaming to the documented API instead of adding local wrapper helpers around the unclear calls. A wrapper would keep the unclear names alive one layer down, and other classes need the same fix anyway. TeamMsgFlagFragment, SendMessageActivity and NonRegParentDetailsActivity already get the same substitutions: the action bar call, isCanceled, message, errorBody, isSuccessful/body, and the ImageViewAware and listener renames. Doing it the same way everywhere keeps the project consistent. This file already builds ImageViewAware by name, so only the options, action bar call, callbacks and network accessors are left here.

Edge cases: the null checks on response, view, view.getContext() and progress stay as they are, so a recycled or detached row still won't crash. The error dialog must still be skipped when the user cancels the call, which depends on isCanceled being the right mapping for d(). When the error body can't be parsed or has no error field, the generic network_error_parent_info_update_failed message must still show.

A test should check that the options come out with the person placeholder in all three states, memory and disk caching on, ARGB_8888, and a circular displayer. It should check that the row's progress view hides on complete, on failure and on cancel. For addParent, it should check that a failed non-cancelled call shows the dialog and a cancelled one doesn't, and that an unsuccessful response whose error body doesn't parse shows the generic update-failed message. A compile check across the other files that subclass ImageFailListener should catch any callback name mismatch.